Printing on the P70S dot-array path breaks in three situations. A block with a negative rotation is handled wrongly. A text block whose line list contains a null entry crashes. A rotated block ends up with the wrong dimensions. Rotated and multi-line labels should render and print reliably in every one of these cases.

Right now `degree` is taken as `blockParam.getRotation() % 360`. In Java a negative rotation gives a negative remainder, so -90 stays -90. Any later branch that compares `degree` against non-negative angles will then miss it. I'll fold it into [0, 360) by adding 360 and taking the modulus again, so -90 becomes 270 and positive values come out unchanged. The text-width loop calls `mPaint.measureText(tempText)` on every entry of `tempStringList`, and a null entry throws. Skipping nulls is the smallest fix. It leaves the width driven by the real lines, and null lines add nothing to measure.

Further down, `BlockWidth` and `BlockHeight` come from `newBlockRect`. That rect probably describes the unrotated block, while `print_bitmap` is what actually gets placed. When the two differ in size, for example at 90°, the printable-area math goes wrong. Taking the size from `print_bitmap.getWidth()`/`getHeight()` uses the real pixel size instead. Tests should cover a rotation of -90 behaving like 270, a string list that contains a null, and a 90° block whose computed area matches the swapped bitmap dimensions.